Several helpers, activity fields and one task class that this background runnable relies on are being renamed or merged into other utility classes across the launcher. Once that lands, the runnable still points at the old names, so the build breaks. I want it brought in line with the current names while keeping what each branch does: pruning unavailable app icons and feeding the app picker, saving the large-text choice and refreshing the home screen, and finishing a theme download. These paths run when users pick apps, toggle large text and install themes.

The runnable switches on a kind and does three substantial jobs. In the first branch, when a folder name is given, it loads the page's items from the view item repository and walks them backwards. Every "AppIcon" whose app is no longer available is turned into a ViewItem and deleted from the database, and the flag i2 is set. It then builds the app list, clamps the free slot count with Math.max(0, 20 - i), and posts the result to the UI thread. The second branch writes the large-text preference, calls update(false) on the LargeIconSetting and then refreshes the activity. The default branch clears the activity's busy flag and shows either the update-complete or the download-complete toast. It stores the icon pack's updatedAt under its id, enables the apply button, refreshes the screen, and starts a follow-up ThemeTask on a new thread when the theme item has an id.

Nothing in that logic is broken. The problem is that the names it calls are going away. ItemUtils' executor, isItemAvailable and toViewItem now live on LauncherUtils2. The list preparation is LauncherUtil.sortedCopy, and the UI update task is TaskRunner2, which already uses allApps, maxSelectable, progressView and searchView on the activity. Prefs.get becomes ThemeUtil.getPrefs, the same accessor LargeIconSetting.update already uses to read "large". On ThemeDetailActivity, isDownloading becomes isBusy, refreshViews becomes updateApplyButton, and the constant I read becomes RESULT_OK. The post-toggle refresh goes through TextSizeUtil.applyTextSize.

I am doing a straight rename at each call site rather than adding forwarding shims under the old names. Shims would keep two names alive for the same thing, and the rest of the project is already moving to the new ones. For example, the other holder now reads FeatureFlagHolder.instance.reader and mainActivity.folderManager.currentFolder. Renaming keeps the control flow, the clamp, the ordering and the thread choices exactly as they are.

The renames are only safe if each new target behaves like the old one, so I still need to look at a few of them. LauncherUtil.sortedCopy has to return a new sorted list and leave arrayList3 alone, the way prepareList is meant to. TextSizeUtil.applyTextSize has to refresh the home UI after the preference is written. The large-text comment relies on that order, because the refreshed UI reads the new value. ThemeDetailActivity.updateApplyButton has to cover what refreshViews covered after a download. The requestCode and executorService locals are never used afterwards, so reading RESULT_OK and LauncherUtils2.executor only has to compile.

Some edge cases should keep their current behaviour. With a null folder name, nothing is pruned and the saved count stays 0. The backward loop has to keep deleting correctly when several consecutive items are stale. An exception while collecting apps is only logged, and whatever was gathered before it is still posted. The ThemeTask only starts when both themeItem and its id are non-null. Since the build should fail until every caller moves, I also need to search the rest of the project for leftover uses of the old names.

Tests should pin down the following:
- An unavailable AppIcon is removed from the repository and sets the flag, while available icons and non-icon types stay.
- The free count comes out as 15 for 5 saved items and 0 for 25.
- The large-text preference is written before update and the text-size refresh run.
- The theme completion path picks the toast text by the flag, records updatedAt under the icon pack id, enables the apply button and leaves isBusy false.